The task details screen no longer builds. Its general and history tabs now live in the app.bulkedit package as TaskDetailFragment and TaskDetailHistoryFragment. The user helper has to be reached through its INSTANCE object, and the task data source loads a task with getTask instead of the lookup name this screen uses. The screen should compile and behave as before: open a task by id and show the same tabs.

TaskDetailsActivity still imports FragmentTaskDetailGeneral and FragmentTaskDetailHistory from com.veltetix.tody.fragments, and UserHelper as a plain class. It also calls a getTaskById lookup on app.firebase.TaskDataSource. The relocated fragments, the INSTANCE-style helper and the getTask method no longer match these references. The sibling history and detail fragments already switched to importing UserHelper.INSTANCE as UserHelper, so I follow the same pattern here. I alias the new fragment classes to the old names in the imports rather than renaming every use in the activity body. That keeps the activity logic untouched and the change small.

For the data source, I add a private file-level extension on TaskDataSource that forwards getTaskById to getTask. Call sites stay as they are, and nothing leaks outside this file. The pager adapter the activity uses, ui.usermanager.TaskDetailPagerAdapter, builds the general page at position 0 and the history page at the default branch from the app.bulkedit classes, so the activity and adapter agree. The edit and notes fragments keep their old package. A test should check that the activity compiles and loads a task by id. It should also check that tab 0 and the last tab create the app.bulkedit fragments for that task.